The ad loader tests only cover loading an interstitial for a position ID and checking that statistics events are reported. Nothing checks that a served position ID returns the ad from its configured channel, or that preloading really puts an ad into the in-memory pool. A regression in the preload path would go unnoticed. I want a test that loads position "900001", expects ad "1001" from channel 5, then preloads and confirms the same ad becomes available from memory. The wait helper has to cope with work that depends on the clock, not just with a latch.

Today the test class waits on a CountDownLatch. It calls shadowOf(Looper.getMainLooper()).idle() in a loop, sleeps on the latch for 50 ms each time, and gives up after 20 seconds. With idle(), Robolectric runs only the tasks that are due now. The looper's clock never moves forward. Any work posted with a delay, such as a preload or retry on the main thread, probably never runs. The latch approach also needs a listener to count it down. Preloading into the pool may have no callback at all, so the only way to notice completion is to poll getAdFromMemorySync until it returns something.

So I'm turning the helper into one that takes a done predicate. Each time through the loop it advances the looper with idleFor(20 ms), sleeps 20 ms of real time so the two clocks stay roughly in step, and checks the predicate again. It checks once before the loop, so a condition that is already true costs nothing. It stops at the same 20-second limit and fails with assertTrue("timed out", ok). A short overload that takes a latch keeps the existing callers working without edits. I'm dropping TimeUnit and importing java.time.Duration in its place. I'm also removing the seconds parameter, which is probably fine if no caller overrides it, but I still need to check that. Running the looper's clock forward might make some already-posted timeouts fire sooner than they do now. The existing tests should still pass, and that needs a run to confirm.

The new test calls init(), loads "900001", and asserts that errMsg is null, adId is "1001" and channel is 5. It then builds a new InterstitialAdLoader for the same position, calls preLoadAd, and polls getAdFromMemorySync(...).first until it is non-null. Last, it asserts that the pooled ad's adId is also "1001". These checks cover routing by channel and filling of the pool.